People updating from an old install that had push notifications enabled, but had no tag configuration saved, need to keep their push alerts on after the upgrade. Nothing checks this path today, so it could break silently. I want a test proving that startup migrates such old settings and leaves push alerts enabled.

The existing tests flip `set_push_alerts` in the default shared preferences and check that `getUserNotificationsEnabled()` follows. None of them start the app with the old "PushNotificationsSettings" store already filled in. The migration probably runs during `App.onCreate`. Writing old prefs from inside a test method would be too late, because by then startup is already over. So I'll add a small `App` subclass whose `onCreate` writes only `SettingsManager.PushNotificationsEnabled = true` to that store, commits it, and then calls `super.onCreate()`. Robolectric's `@Config(application = ...)` makes that subclass the app for this one test, so the other tests keep the plain `App`. That means importing `Config`.

The edge case to pin down is a store with the enabled flag but no tag keys at all. The migration must not treat the missing tag data as a reason to bail out or to drop the flag. The test asserts two things. First, `has_checked_raycom` is set in the old store, which means the migration ran and marked itself done. Second, `set_push_alerts` is true in the default preferences. Both reads pass `false` as the default, so a skipped migration fails the test. No production code needs to change for this unless the test shows that the current migration mishandles the missing tags.